The test for changing the delivery address on an order only checks that the order screen shows the newly chosen receiver and address. It never checks that an order already placed for the same user keeps its own address. Picking another address for a new order must not rewrite an earlier unpaid order's receiver, and the server-side result should show this. The test should also cover the path where an unpaid payment sends the person back to the home screen they started from, so that this existing home is reused and no second one is opened.

Today j37_changeTheDeliveryAddress logs in a user with two Shanghai addresses. It buys item "106" now, taps the address area, picks the second address in MyAddrActivity, and waits until the order screen shows "收货人2" and the Xuhui address. Everything it checks is on the screen. Nothing looks at the orders the server keeps, so an address change that leaked into other orders of the same user would go unnoticed.

I want a real earlier order in play first. I open home, buy "106" once, and read its id with orderId. I submit it at noon and choose 支付宝 without paying, which sends the app home. The base class now treats a singleTask screen that is already open as one that takes the new intent, so I can assert with assertSame that the HomeActivity that comes up is the very one I opened. That pins the "one home" behaviour the other tests also rely on now. I call forgetStarted before submitting so that openNext sees the return to home and not an older start.

After the address change on the second order, I query getOrders for the user with status "1" and expect exactly two unpaid orders. The one whose id matches the earlier id must still carry receiver "收货人1", and the other must carry "收货人2". I match on id rather than list position because I don't know how the server orders them. The userid comes from the return value of logInNewUserWithAddresses, and the test method gets a clearer name and needs the Gson JsonArray and JsonObject imports plus assertSame. The noon hour probably keeps submission inside allowed ordering hours; I should double-check what atHour guards before relying on it.